The parking-mode camera settings presenter handles model messages by switching on bare numbers (1203, 1115, 1116). Readers can't tell what each means, and they can silently drift from the model's definitions. The message handling should refer to the shared setting-model message identifiers.

Right now the handler in CameraParkingModePresenter hides loading and then matches msg.what against the literals 1203, 1115 and 1116. 1203 refreshes the list through mModel?.getListShowData(). 1115 shows the success toast. 1116 shows the fail toast. These numbers are probably defined as constants on ICameraSettingModel, which the settings models share. I want to use ICameraSettingModel.MSG_UPDATE_LIST, MSG_OPERATE_SUCC and MSG_OPERATE_FAIL instead. That way the presenter follows whatever the model actually sends. I still need to check those constants really hold 1203, 1115 and 1116. If they don't, behavior changes.

I'm not inventing local constants in the presenter, because that would just create a second copy that can drift. The branch bodies stay as they are, including the redundant hideLoading calls. The only new dependency is the import. A test should send each of the three message codes and confirm the list update, the success toast and the fail toast still fire.